The app's server calls do not judge responses the same way. Login reads the envelope's Status and Data.code/Data.error through its own separate path, and the multipart calls (upload, online, support file) probably do not look at the envelope at all, so a server-side failure returned in a 2xx body can pass as success. All calls should read Status, code and error by one rule and fail with the same user-facing error. The API host is also fixed in code, which means the client cannot be run against a local or mock server in tests. It should be configurable.

ApiClient parses streamed responses in parseResponse, where Status may come as a number or a numeric string. The other callers do not share that rule. LoginAction goes through ApiService and ApiHttpClient and turns the response into a status with a separate helper before calling ApiService.ensure. buildRequest concatenates the endpoint onto a fixed "https://api.service.example", then rewrites a ws:/wss: prefix. ApiException lives in app.error and is moving to the errors package, so the import here has to follow.

I'll put a static readStatus(JSONObject) on ApiClient that uses the parseResponse rules. A Number gives its intValue. A String goes through toIntOrNull. Anything absent or unparsable gives 0. A missing Data object, or a null or missing code or error, gives "". The judging itself stays in ReceiptBuilder.checkResponse, and I won't duplicate it. Login then becomes postForUser plus checkResponse(readStatus(...)). The multipart calls get ensureSuccess, which checks the response with the message "Máy chủ gặp lỗi, vui lòng thử lại". One edge case matters: the lenient parser returns null for a 2xx body that isn't JSON. That body exists to be accepted, so ensureSuccess must let null through and not throw. For the host, I'll read System.getProperty("api.baseUrl") and fall back to the current URL. That is lighter than threading a config object through every constructor, and the ws: rewrite keeps working on whatever base is chosen. The multipart call sites and the other former ApiService users still need a look so they switch over.

Tests should pin down several things. readStatus should give 200 for both 200 and "200", 0 for a missing Status or "abc", and empty strings when Data is absent or code is JSON null. ensureSuccess(null) should return null. A failing Status should throw through checkResponse. Setting api.baseUrl should send requests to a mock server, and the default URL should apply when the property is unset.